Screens built on the shared view-binding base fragment currently sit directly on the plain AndroidX fragment, so they miss the behaviour that the app's common fragment layer provides. Every screen should get that shared behaviour without changing each screen individually.

Right now BaseFragment extends androidx Fragment directly and adds the binding handling: it inflates through bindingInflater, holds the binding while the view lives, and receives window insets through onApplyWindowInsets. Anything that the intermediate class W1.F_2 provides (its name is unclear to me) never reaches the screens, because nothing in this hierarchy passes through it. Changing the superclass of BaseFragment is the single point that covers every subclass. Having each screen extend W1.F_2 on its own would mean duplicating the binding logic or splitting the hierarchy. Once Fragment is no longer referenced by name, its import can go.

I still need to confirm that W1.F_2 itself derives from Fragment. If it does not, NavHostFragment lookups, ViewCompat inset wiring and the onCreateView and onDestroyView overrides here would break. I also need to check that it has a usable no-arg constructor, does not already override those lifecycle methods or implement OnApplyWindowInsetsListener in a way that clashes, and does not expect subclasses to call super in a particular order. A test should pin down three things: a concrete screen is still a Fragment, it is also an instance of W1.F_2, and the binding is set after the view is created and cleared after it is destroyed.